When loading related DNs fails, RelatedDNListModel shows its own error or license dialog, and then the same failure gets reported a second time through the generic error handling. Users see a duplicate error for one problem. Each failure should be reported once.

Today, when fetching related DNs fails, the method calls finishProgress, shows a dedicated dialog (showRelatedDNErrorDialog or showRelatedDNLicenseDialog), logs at SEVERE, and throws a new AgentException. That exception probably comes back wrapped in an InvocationTargetException, and MoListModel.handleInvocationTargetException reports it through ErrorManager at EXCEPTION level whenever it is not the offline-OES case. So the user gets a second report for something they were already told about. The handler cannot tell such an exception apart from an unexpected AgentException, since both are the same type.

I'll add a protected AgentException field, shownLoadFailure, to MoListModel. In both catch branches here I assign the exception to it as I throw. The handler then skips the ErrorManager notify when ie.getCause() is identical to that field. I use an identity check, not the message text or a subclass. That way only the exact instance this model already showed is suppressed, and other AgentExceptions are still reported. The field is never cleared, but that should not matter, because each later failure assigns a new instance. The handler's comment needs updating to match. A test should check that a related-DN failure notifies ErrorManager zero times, and that an unrelated AgentException is still reported.